The public switch-map field in MenuTypeIndexMap has a name ending in a bare "$a". That hides which enum the lookup table belongs to and makes the code that switches on menu item types hard to read. The field name should clearly identify MenuItemType.

MenuTypeIndexMap builds an int array sized to MenuItemType.values().length in its static block. It fills in entries inside try/catch blocks that swallow NoSuchFieldError, then assigns the array to a public static final field. The field's suffix "model$a" is unclear and does not match the enum it indexes, which is MenuItemType in the same model package. I rename the field so its suffix is the enum's name. I also update the static initializer's assignment to match, because a final field has to be assigned under its own name.

The array contents and the population logic stay exactly as they are. Only the identifier changes. The field is public, so every switch site that reads the old name probably needs the same rename. I still need to search the project for those references before anything will compile. No behavioural test is needed beyond the build succeeding and the existing menu switch behaviour staying unchanged.